The codebase's doc comments drift between styles. Short class descriptions are spread over three-line blocks, and some method comments only restate the method name or its body. The source should read consistently, with short descriptions kept to one line and method comments that add nothing dropped.

AppConfig's class comment is a single sentence, yet it sits in a three-line block. Meanwhile isAutoImportAvailable carries a comment that restates what its one-line body already says: it checks that Environment.getExternalStorageState equals MEDIA_MOUNTED. The same pattern appears elsewhere, in BookThumbnailAdapter's class comment and in the per-method comments of UriUtils and BookSelectionController. So this is a style pass across several files, not a fix to one. I collapse the AppConfig class comment onto one line with its wording unchanged, and I drop the method comment because the method name and the storage-state check carry the meaning.

I could reflow every comment, but I limit the work to one-sentence blocks and redundant method notes. Multi-line descriptions that genuinely wrap, like BookSelectionController's class comment, stay as they are. No behaviour changes: the constructor, FORMAT_SETTINGS and the storage check are untouched. Nothing needs a test beyond confirming the project still compiles.